Three things in the frame editor go wrong. Picking a background picture replaces the photo that Crop and Effect work on, so those tools open the background picture instead of the collage photo. Cancelling the background tool should leave the background that was last confirmed, and that needs to be held by a test. And when the frame list screen is recreated, for example after a rotation, the list comes back without its frames and without the column count it was given. Crop and Effect should keep working on the collage photo, and the frame list should survive recreation intact.

In `FrameEditActivity.onImagesSelected`, `selectedImages` and `selectedImagePath` are assigned before the method checks `pickingForBackground`. Every pick therefore overwrites the path that Crop and Effect hand on as `image_path`, a background pick included. The `onActivityResult` branch for the 2000 result repeats the same routing and also assigns `selectedImages` and `selectedImagePath` from the intent before knowing whether the pick was for the background. The result is the same: the first time a user sets a background picture, Crop and Effect start editing that picture instead of the collage photo.

My fix is to move both assignments inside the `!pickingForBackground` branch, so only a collage photo is remembered. The background branch then reads its path from the incoming `images` list instead of the field. I could instead keep a separate field for the background path and leave the assignments where they are, but nothing needs to remember the background's source after `setBackgroundImage`. Keeping the shared field for the collage photo only is the smaller change. The 2000 branch in `onActivityResult` needs the same treatment, otherwise it reintroduces the overwrite.

While I am in the background branch, I will open the content-resolver stream in a try-with-resources so it gets closed. That means widening the catch from `FileNotFoundException` to `IOException`. Empty lists need a decision: the current comment says an empty list is still stored. I would rather an empty result change nothing at all, so the early return comes before any assignment.

The frame list problem sits in `FrameListFragment.onViewCreated`, which clears the arguments bundle after `onCreate` has read it. The fields survive for that instance. When the activity is recreated, though, the fragment is probably rebuilt from its saved state, arguments included. It then gets an empty bundle, shows no frames and falls back to a default span count. Clearing the arguments saves nothing useful, so I drop it and leave `onViewCreated` calling only super.

The tests should pin each behaviour down. For the photo path, I open a frame with a photo, then start the album request and cancel it. The test comment describes this as leaving the background picker without a pick, so the next photo belongs to the collage. I pick a green image through `onChangePhotoSelected` and wait for `editBitmap` to turn green. Then I pick a red image through `onAlbumRequested` and assert that both the Crop and the Effect intents still carry the green URI. For the background colour, I tap position 4 and confirm with `onRightClicked`, tap position 5 and cancel with `onLeftClicked`, then open and cancel the tool once more. The background drawable must still be 0xFFD50000. Whether the current cancel handling already does this needs a look; the test will tell me. For the list, I add a `FrameListFragment.newInstance(frames, 5)` into a `FramesActivity` and recreate it through its `ActivityController`. The adapter must still hold every frame, and the `GridLayoutManager` must still have 5 columns.

To keep these tests short, I add a `pick` helper that runs the opening action, answers the next started activity with a file URI and returns that URI. I also add a `pickBackgroundColour` helper that opens the background tool, waits for the item at a given position in `rv_background_color`, and clicks it. The tests read `adapter`, `recyclerView`, `editBitmap` and `backgroundImage` directly, so those fields have to be reachable from the test package.